The Me-screen tests cannot see the message the app's shared toast shows, so they cannot prove that bad input is refused with the right wording. Examples are a nickname that is too short or too long, or an album created without a title. The tests should be able to read that message and check it.

The test support class already has helpers to click views, wait for fragments and gather the shown text. None of them reaches the toast. The app shows its messages through a ToastDialog singleton, not a platform Toast, so Robolectric's toast shadow probably will not capture them. I think the simplest reliable way is to take ToastDialog.getInstance(null), find its R.id.txt_toast TextView and return that text. Since it is the shared instance, this gives the current or last message. Passing null is probably fine once the dialog has been created. That still needs a check if a test calls this before any toast has appeared.

The profile nickname test and the album create test will import this helper. They assert the exact wording, such as "请填写相册名称" and the too-short and too-long nickname messages. They also check that nothing reaches the server.